The bike ease view does not build. Its Lottie bike animation setup calls methods that do not resolve, and the RPM dialog assigns the integer standard RPM straight to the current RPM. The module needs to compile again, with the animation pausing on manual pause and the RPM reset still working.

In BikeEaseViewGroup, the `bikeView` setup calls `g(...)` to register an `Animator.AnimatorListener`. In the repeat callback it calls `r()` when `MotionStateMachine.sportStatus` is `SportState.MANUAL_PAUSE`. It is unclear what `g` and `r` mean, and they do not resolve against the Lottie view. Their uses show the intent, so I'll call the real methods: `addAnimatorListener` to register the listener and `pauseAnimation` to stop it. The pause stays where it is, checked only when a loop repeats, so a manual pause still takes effect at the next cycle boundary.

When the RPM dialog is cancelled, `MusicService.currentRPM` is set from `standardRPM`, which is an Int parsed from `rpmT2`'s text. The sibling views (elliptical smart, bike smart) make the same assignment with `.toFloat()`, so `currentRPM` is probably a Float now. A bare conversion is the smallest fix, and it keeps the rest of the parsing as it is. That includes `toInt`, which still throws if the text is not an integer. FView needs similar Float conversions too. A test should check three things: the module compiles, the animation pauses at the repeat boundary under manual pause, and `currentRPM` equals `standardRPM` as a float after the dialog is cancelled.